The WeChat message list has three display bugs. First, the divider under the last conversation should span the full width, but it often doesn't. The full-width divider lands on whichever row happens to be the last one visible on screen, so it shows up in the middle of the list while scrolling. Second, after a deletion is confirmed by the server, the wrong conversation can vanish if the list changed since the menu was opened. Third, recycled rows sometimes show a stale "(WeChat name)" label for chats that have no WeChat name. All three should behave correctly.

The margin provider passed to HorizontalDividerItemDecoration compares the divider position against parent.getChildCount() - 1. getChildCount() counts only the currently attached views, not the adapter's items. As a result, the zero-margin divider goes to whatever index matches the number of visible rows, not to the real last item. The fix is to compare against parent.getAdapter().getItemCount() - 1. I also update the comment so it no longer says "last attached child". While I'm in this method, I notice it calls addItemDecoration unconditionally. If the setup code runs more than once, the decorations stack and dividers draw twice. So I keep the decoration in a field and remove the previous one before adding the new one. The first divider stays hidden by returning the screen width as its left margin, and the other dividers except the last keep the 62dp inset.

In the delete flow, sendSuccess deletes the row from the database by imChat.getId() but removes it from the list with imChats.remove(itemPostion). That index was captured when the menu was clicked, and the server call is asynchronous. If the list is refreshed or reordered in between, the index can point at a different chat, or go out of bounds. Removing by the object, imChats.remove(imChat), matches the chat that was actually deleted in the database. This assumes the list still holds that same instance, or that the chat class's equals identifies it correctly. If the list was reloaded with fresh objects, that still needs a look.

In the adapter's bind code, tv_weChatName is only ever made visible, never hidden, so recycled holders keep the previous row's label. I add an else branch that sets it to GONE when the name is null or empty.

Tests should check three things. With more items than fit on screen, only the last adapter item's divider is full width. Deleting after the list has changed removes the matching chat. Binding a chat with no WeChat name hides the label in a view that was recycled from one that had a name.